When a callback throws, MediaQueryTask silently swallows the exception, so failed metadata or album-art lookups disappear without a trace. These failures should be logged so they can be diagnosed, while still never reaching the main thread.

Right now deliverResult wraps callback.onQueryFinished in a try/catch with an empty handler. Shielding the main thread from callback failures is intended, but throwing the exception away leaves nothing to debug with. The callbacks are changing too. An empty cursor will be closed and returned from early. A null cursor still throws, and so does a missing ALBUM_ART column. Those cases end up here, so this catch is where they need to show up.

I'll keep catching Exception and keep it from rethrowing, so the main-thread guarantee stays. The change is one Log.e call tagged "MediaQueryTask" that passes the throwable, which keeps the stack trace. Rethrowing or adding a separate error callback would change behaviour for every caller. I'll update the comment to say exceptions are logged. One edge case is e.getMessage() returning null. Log.e should still record the throwable, but that needs a quick check.